The UI model packages create their shared package loggers through different, older logging APIs: this one through the base DiagnosticLog, the editor package through a core MessageLogger. They should all use the one common basis logging facility. Then logging is consistent, and the legacy types can eventually be retired.

Right now ProcessUiCodes declares its package-wide logger as a DiagnosticLog, built with DiagnosticLogs.create(clazz, LogCategory.DEFAULT). It already imports LogCategory from the basis core model, so only the logger type and its factory come from the older base packages. EditorConstants does the same job through yet another API, MessageLoggers.create with the core Category.DEFAULT. I want both on the basis Logger, obtained through Loggers.forClass with the same owner class and LogCategory.DEFAULT. Going through the shared factory, instead of constructing a Logger directly, keeps category handling in one place.

The field keeps its name, its static package-private visibility, its owner class and its default category. Code in the package that calls logger should compile unchanged only if Logger offers the same methods as DiagnosticLog, and I still need to check that. The other packages that use the old APIs need the same treatment. A test should confirm that the field is non-null and bound to the expected class and category.